Each of the Robolectric task-screen tests repeats the same setup and teardown. Every class starts the stub server and points Preferences at it, grants the phone-state and external-storage permissions, signs in as "ann", sets the home page type, and stops the server afterwards. Tests that need the Today page also repeat the launch, the click on the Today entry and the steps that type a task and press Enter. These copies already differ in small ways, and any change to sign-in or to how a task is typed has to be made in many places. The setup and these common steps should be written once and shared by the test classes. Each test should keep exactly the behaviour it has today.

In this timestamp test, the @Before method starts StubServer on a free port, sets the server URL, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf on the application, sets the username to "ann" and the home page type to 0, and sets a task limit of 100. A matching @After stops the server. The test launches through AppStart, calls settle, clicks todayTaskFrame in the left fragment and settles again. It then types "call the plumber" into the AddTaskEditText by setting the text, moving the selection to the end and inserting "\n". The delete, drawer-list and label-list tests repeat almost the same lines. There is also a stray comment about "the latest activity started" left here, and that helper already lives in TaskScreens as started.

I am putting the shared pieces in TaskScreens, the helper class these tests already import settle and started from. The server start, permissions, sign-in and home page type, together with stopping the server, become a JUnit TestRule from TaskScreens.annSignedIn(), declared as an @Rule field. I could instead use a shared base class with @Before and @After. A rule is a better fit because it composes with each class's own setup, and the ordering is clear: rules wrap @Before, so the server and sign-in exist before this class sets its task limit. I keep the setTaskLimit(100) line in this class's @Before because only some classes need it. Launching and opening Today becomes today(), which returns the HomeActivity. Typing plus Enter becomes quickAdd(View, String), which finds etSearch under the given root. Taking a root view instead of an activity lets the label test pass a page's decor view.

The rule has to stop the server even when a test fails, so it probably needs a try/finally around the statement. quickAdd has to keep the exact order of the old steps: set the text, move the selection to the end, insert "\n". The Enter handling probably reacts to the inserted newline, so reordering could change behaviour. The callers still call settle() after quickAdd, so quickAdd itself should not settle.

The other classes change in the same way: TasksDeleteTest, TasksDrawerListsTest, TasksLabelListTest and the started-list test. Their imports of StubServer, AppStart, Manifest, shadowOf, RuntimeEnvironment and AddTaskEditText drop where they are no longer used. The tests are the check themselves. Every existing assertion, such as the timestamp fields of the added task, should pass unchanged after the refactor.